The workout statistics display settings screen no longer matches its layout and listener contracts. The binding's label fields have been renamed, and the option-group selection listener no longer returns a value. The screen needs to compile and keep behaving as before: updating settings and returning the result whenever an option changes.

Right now `StatisticsDisplaySettingsActivity` sets `firstLabel`, `secondLabel` and `thirdLabel` from `binding.labelFirst`, `labelSecond` and `labelThird`. Its two `setSelectedChildChangedListener` lambdas, on `displayModeLayout` and `comparisonModeLayout`, end with `return true`. Other files probably changed the layout IDs to `textTitle`, `textValue` and `textSubtitle`, and changed the selection-changed callback to return void. If so, both the field access and the boolean return break the build. I'll map the three labels to the new binding fields in the same order. I'll also turn the boolean return into a plain return, so that `bindSettings(settings)` and `returnResult()` still run on each display-mode selection change, and `returnResult()` on each comparison-mode change, the same as before.

One thing needs a look: whether anything used the old `true` result, for example to decide whether the selection should be kept. If it did, dropping that return could change behavior. It is also worth confirming that the order title, value, subtitle really matches first, second, third on screen. A test should check that each label shows its intended text, and that changing either option group still sends back a result.